The hand-written binding for the screen with a toolbar, a progress bar and a list can only be built by passing every view to its constructor. Each caller has to inflate the layout and look up every view itself. Its toolbar field name also doesn't match the view's id in the layout. I want the binding to create itself from a LayoutInflater, the way generated view bindings do, and to name the toolbar after its layout id.

Right now ToolbarRecyclerBinding only has a constructor. It takes the root ConstraintLayout, the AppBarLayout, an LinearLayoutCompat, the ProgressBar, the RecyclerView and a Toolbar, and it keeps the root, the progress bar, the list and the toolbar as final fields. The toolbar field is called toolbarLayout. So every activity that uses this binding has to inflate the XML and call findViewById for each view before constructing it. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_add_logo with no parent, casts the root to ConstraintLayout, and looks up clToolsContainer, llFirstLevel, progressBar, recyclerView and toolbar by id. I'm renaming the field to toolbar so it matches R.id.toolbar. The constructor parameter can keep its old name. The sibling bindings get the same treatment, and each one except ContainerToolsBinding, which gets a bind(View) instead, inflates its own layout.

The cast and the lookups assume the layout's root really is a ConstraintLayout and that every id exists in it. If an id is missing, findViewById returns null and that null goes into @NonNull parameters without any error, so I still need to check activity_add_logo. Renaming the field breaks every caller that reads toolbarLayout, and those callers need updating. A test should inflate the binding and check that each field is non-null and is the view with the matching id.